The dialog for editing an item's open record, like other dialogs, reaches its view helpers through names that are inconsistent and sometimes misleading. One helper called "setColor" actually tints the plus and minus icons. Clamping reads as "atMost(atLeast(...))". The rounded press-feedback background and the click wiring each go by several names across screens. I want this dialog to use the same clearly named static helper surface as the rest of the app, so call sites read the same everywhere. The dialog's visible behaviour, including greyed buttons, clamping and click actions, must not change.

This dialog keeps two counters, opened and used. When a counter changes, it greys out the minus or plus icon by passing 0xFFDADADA to a ViewUtils3 helper named setColor, or null to restore it. In bindViews it builds rounded backgrounds with createRoundDrawable. It gives the two bottom buttons a pressed-state background through setPressedBackground, using ColorUtils.pressedColor and a 4dp radius. It wires the buttons with setOnClick to UrlFetcher codes 4 and 5. Its text watchers clamp typed values with ViewUtils2.atMost(ViewUtils2.atLeast(...)). The opened count is clamped into 1..limitCount, and the used count into 0..currentOpenedCount.

The trouble is naming, not behaviour. Other screens reach what is probably the same press-feedback background through applyCapsuleStyle, setTextBorderWithBg or setPressedBackground. They wire clicks through setClickListener or setOnClick. The app is moving to one static facade, ViewUtils2 and ViewUtils3 objects that forward to top-level functions, with a single name for each concept. Once the old names are gone, this dialog has to use createRoundedDrawable, applyRippleBackground, setDebouncedClickListener and setImageTint, plus minInt and maxInt for clamping.

I could leave thin aliases with the old names in the facade. That would keep every file compiling without edits, but the mixed vocabulary would stay, and the facade is meant to remove it. So I am updating the call sites instead. For this file the new signatures are close enough that nothing but the names changes. createRoundedDrawable accepts a Number radius. Because the facade's dipToPx already returns a Float, the trailing toFloat() calls become redundant but still harmless. applyRippleBackground takes the Int radius that dpToPx gives. The click callbacks are UrlFetcher instances passed where a (View) -> Unit is expected, which is how they are passed today.

The clamp needs the most care. atLeast(1, value) raises the value to at least 1 and atMost(..., limitCount) caps it at limitCount. With vararg helpers, maxInt(1, value) returns the larger of the two and minInt(x, limitCount) the smaller. The nesting keeps the same order, so the bounds hold. One edge case is worth noting: when currentOpenedCount is 0 the used clamp gives 0, and limitCount below 1 would make the result depend on the outer min. In both cases the result matches the old code, as long as atMost and atLeast really were min and max. setImageTint with null should clear the tint the way setColor(null) did; I still need to check that in the facade body.

Other screens, such as the name editor, the privacy dialog and the update dialog, need the same renames, along with any further callers of the old names. PrivacyDialog's setTextBorder becomes setRoundedBackground. After the renames, a project-wide search for createRoundDrawable, ViewUtils3.setOnClick, ViewUtils3.setColor, atMost and atLeast should come up empty.

Tests should check that nothing a user sees has moved. With limitCount 5, typing 9 into the opened field should give 5 and typing 0 should give 1. With opened 3, typing 7 into the used field should give 3. subOpened should be greyed at a count of 1. plusUsed should be greyed when used and opened are both 2, and active again when used is 1. The confirm and cancel buttons should still dispatch UrlFetcher actions 4 and 5. Rapid repeated taps should also be checked, because the click helper's name now promises debouncing, which the old one may not have provided.